Logic element types (group, object, element, rule) and the screen action type are identified by bare integers such as 0–3. Callers like the group attribute code pass raw numbers and need comments to explain them. We want named, shared values so every caller agrees on what each type means, and lookups stay readable and hard to get wrong.

Right now `addLogicElement` maps the XML "Type" attribute to an index with literal 0, 1, 2 and 3. Only a comment records that these mean group, object, element and rule. `getType()` returns a plain 0. Elsewhere, `GroupAttr` calls `getLogicForElement(0, szGroup)` and needs its own comment to say 0 is a group. Nothing ties those copies of the number together. If the order ever shifted, or a caller guessed wrong, lookups would silently return the wrong bucket or null.

I'll define the constants on the `IScreenAction` interface: `LOGIC_TYPE_GROUP`, `LOGIC_TYPE_OBJECT`, `LOGIC_TYPE_ELEMENT`, `LOGIC_TYPE_RULE` and `TYPE_SCREEN`. Implementers and callers such as `GroupAttr` can then reference them. I'll drop the index comment in `addLogicElement`, since the names carry it. Their values must stay 0–3, and `TYPE_SCREEN` must stay 0, so storage indexing and any existing consumers behave identically. An unknown type string still leaves `iIndex` at -1, and I'm not changing that. Other callers of `getLogicForElement` or `getType` probably need a look so they use the names too. A test should confirm each XML type string lands under the matching constant and that `getType()` equals `TYPE_SCREEN`.